The blacklist test in the chat tests only checks adding and removing a peer within the same open chat. Nothing checks that a chat opened later still knows the peer is blacklisted and offers to remove them. That state should carry over, and a test should guard it.

Right now the test opens one chat, adds the peer to the blacklist through the more menu, and confirms that `Im.send` from the peer returns null. It then removes the peer through that same `chat` activity. That only proves the activity keeps the state it set itself. A fresh screen could read the blacklist state wrongly and offer "add" again, and the test would never notice. I'll open a second chat with `openChat(peer)` and run the removal steps on it: the more menu, the remove title, confirm, and wait for the success toast. After that the peer's "Hello again" should be delivered and shown in the new activity.

I'm keeping this inside the existing test rather than writing a separate one. The blacklisted state is already set up there, and a separate test would have to repeat all of that setup. Clicking the remove title in the dialog is itself the check that the second chat sees the blacklist. If the menu offered add instead, `clickInDialog` would probably fail. The lambda captures `again`, so it has to be effectively final, which it is.